The engine's per-seat array called cardIds does not hold card identifiers. It holds each seat's role or character id, a value from 0 to 11. The game views use it to index RoleName, to pick avatar portraits through InitRole, to choose a voice set, and to restore saved seats. The role-selection screen also cycles and randomizes it. The name misleads anyone reading the mahjong views, since "card" suggests tiles. Rename it everywhere it is used so that it describes what it stores, and keep behaviour and saved-game restore exactly as they are.

In this view the engine array cardIds is read in several places. The constructor fills game.players[i].name from RoleName through it, in two back-to-back loops. When bPaused is set and haverec() returns 1, the constructor refills the array from playerIdBuf via getplayerid. The ranking panel, the seat labels, the loser message and the avatar setup (InitRole(cardIds[i] + 1)) also read it. So does the sound routine, which switches to a second voice when the id is at least 6. Every one of these uses treats the value as a role index, never as a card or tile. The name is simply wrong, and in a mahjong view full of tile arrays it invites confusion.

A rename is the right fix. I could add a comment or an alias, but an alias leaves two names for one piece of state. The other views and InputView already describe the field in comments as role ids in the range 0 to 11. I will rename the field on the engine to roleIds, and each reference follows it mechanically. Nothing changes in indexing, arithmetic or control flow. The +1 offset for InitRole stays, as does the >= 6 voice test and the two duplicated name loops in the constructor. The unused loop that reads playerId per seat before the avatar draws also stays as it is. Cleaning those up belongs in a separate change, so this one stays purely a rename.

Because the field lives on the engine, this view is only one of many users. GdGameView reads it for names and for online avatar choice, where an id of 0 means the first bitmap. InputView randomizes it with random.nextInt(12), wraps it between 0 and 11 on the left and right buttons, and builds portraits from it. Both game view tests clone it to check that a continued game keeps the same seats. All of them, plus the engine declaration itself, must move to the new name together or the build breaks. Comments that mention cardIds, such as the InputView class comment and the notes on the +1 offset, should be updated too, so no stale name remains. I still need to search the whole project for any reflective or string-based access to the field name. That is probably none, but it is worth confirming.

One edge case is the saved-game path. The restore writes chars from playerIdBuf into the int array. That implicit widening is unchanged, so resumed games should restore the same roles. Another is online play. There the HK view shows seatNames instead of RoleName when bLoggedIn is set, and that branch is untouched.

For testing, the existing continue-game tests in HkGameViewTest and GdGameViewTest are the right guard. They capture the id array before saving, then assert that each seat's id matches after resuming. Renaming their local variable and field access keeps that check meaningful. The check pins down that the rename did not break the getplayerid restore path, which is the most fragile use here.

A clean compile across the engine, all views and the tests is the main signal. A quick run of the role-selection screen should confirm that portraits and names still line up with the chosen role.